The divider decoration for our lists extends a support-library class through a short, unclear name (en) and overrides two methods that are both called a. The child layout params are cast to an equally unclear eq. Nobody can tell from reading the file which RecyclerView hooks it implements. It also breaks as soon as the library's internal names differ. The decoration should be written against the public RecyclerView item-decoration API, with the same drawing and spacing behaviour in both orientations, so it is readable and builds against the real library.

Right now DividerItemDecoration extends en and imports en and eq from android.support.v7.widget. It overrides a(Canvas, RecyclerView) to call drawVertical or drawHorizontal, depending on whether orientation == 1. It also overrides a(Rect, int, RecyclerView), which sets outRect to the divider's intrinsic height at the bottom when orientation == 1 and, per its comment, reserves the intrinsic width to the right otherwise. Both draw loops cast each child's layout params to eq and read bottomMargin or rightMargin from them. The names don't say what they are, and two overloads named a hide which one is the draw pass and which is the offset pass. Going by the signatures, they match ItemDecoration's onDraw(Canvas, RecyclerView) and getItemOffsets(Rect, int, RecyclerView), and eq is RecyclerView.LayoutParams.

I'll extend RecyclerView.ItemDecoration, rename the two overrides to onDraw and getItemOffsets, and cast to RecyclerView.LayoutParams. The now-unused imports go. I'll keep the older itemPosition overload of getItemOffsets and not switch to the View/State variant, because the body only uses the orientation and the divider size. That keeps the behaviour identical. The @Override annotations will catch any signature mismatch at compile time.

This file can't stand alone. Callers such as Comparison register the decoration through comparisonList.a(...), and that has to become addItemDecoration. The view holders, adapters and unbinders that use the same short names need the same treatment, or the project won't compile. A test should check that a vertical decoration gives an offset of (0, 0, 0, divider height). It should also check that the divider top sits at child bottom plus bottomMargin, so the geometry stays unchanged.